The generated view binding classes, such as the binding for the custom grid keyboard layout, implement an interface called a_2 from a package named u4, and they find each key with a helper called q_2.y from kotlin.collections. Both names are unclear, so a reader cannot tell what contract the bindings meet or how a key is located. These classes should use the standard AndroidX view binding interface and its child-lookup helper, like any other view binding. Their behaviour must not change: lookup order, missing-view reporting and key types all stay the same.

Today the keyboard binding's bind method walks a labelled missingId block. For each key it sets id to the matching R.ViewIds constant, such as btn_a through btn_z, btn_del, btn_num and btn_ok. It then calls q_2.y(id, rootView), casts the result, and breaks out of the block if the result is null. The class itself implements a_2. From how it is used, q_2.y appears to be a child lookup that returns null when nothing matches, and a_2 appears to be the binding contract that exposes the root. Neither name says so, though, and a package called kotlin.collections is an odd place for a view lookup. That unclear naming is what I want to remove.

The replacement is plain. I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with q_2.y, which took the id first. Because one argument is an int and the other a View, a swapped call would fail to compile rather than misbehave quietly, so the compiler guards me while I rewrite each site. I am keeping the lookups one by one instead of folding them into a loop or a table. The explicit sequence is what fixes the reporting order, and the comments already describe that order, including btn_num falling between btn_n and btn_o.

Everything around the calls stays as it is. The casts stay: btnDel is still an ImageButton, and a view with that id of another type still throws ClassCastException instead of producing the missing-view message. The null checks and the break missingId exits stay. The id variable is still assigned before each lookup, so whatever runs after the block still learns which view was missing first. The class comment's promise still holds: bind fills every field or throws.

The same change has to go into the sibling bindings. The numeric grid keyboard binding needs it for its digit and control keys. The tablet chart search binding needs it for btn_search and gl_conditions. The fresh-weigh purchase detail item binding needs it too. That last one passes the R.ViewIds constant straight to the lookup, and it casts the SwipeMenuLayout root partway through the chain, so I will keep that cast exactly where it is. Further bindings probably follow the same pattern and need the same treatment. I still need to check that the androidx.viewbinding library is a declared dependency of the module. I also need to check whether any caller types its variables or parameters as a_2, because those callers would need to move to ViewBinding. Once nothing refers to q_2.y or a_2 any more, I should look at whether they can go away.

One edge case is worth watching. If q_2.y searched differently from findChildViewById, for example only direct children rather than all descendants, a key nested inside a sub-layout could start or stop being found. I should check the keyboard layouts for nested keys before I trust that the two behave the same.

For tests, I would inflate the keyboard layout, bind it, and assert that every field is non-null and that getRoot returns the GridLayout. I would then remove btn_a from a test root and check that the error names btn_a. Removing btn_o together with btn_num should name btn_num, which pins the ordering. Giving btn_del a plain Button should still produce ClassCastException. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.